The Flutter web plugin's lifecycle observer imports and uses a type called `x_2` from `androidx.lifecycle`, a name that library does not provide. Its callbacks therefore don't match the real `DefaultLifecycleObserver` signatures. The plugin should use the proper lifecycle owner type so the observer compiles and its resume handling, which breaks off any pending web view result, works as intended.

Right now the plugin's lazily created `webviewLifecycleOwner` is an anonymous `DefaultLifecycleObserver`. Its `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` overrides all take a parameter typed `x_2`, which is imported from `androidx.lifecycle`. That name is unclear and isn't the owner type the interface declares. The overrides therefore can't line up with the interface methods. Only `onResume` does real work, calling `breakWebViewResult()` after `super.onResume(owner)`. The others just delegate to super.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for every callback parameter. I'll keep each body as it is. Another plugin file imported `x_2` under an alias of `LifecycleOwner`. That one gets the same treatment: a plain import of the real type, not a new alias here. Any other leftover `x_2` references in the project probably need a look too. A test should check that registering this observer with a lifecycle and moving it into the resumed state calls `breakWebViewResult()` once.